Each job test class carries its own private copies of the same helpers, such as collecting the texts under a view or grabbing the latest popup. The copies have drifted apart in small ways. HomeJobsTest should rely on one shared set that behaves the same across all job tests.

In HomeJobsTest, `texts` walks a view tree and collects the text of every TextView under each ViewGroup. It ignores whether a view is shown and keeps blank strings. `popup()` returns the content view of Robolectric's latest popup window. ProfileJobsTest and TrainingLocationJobsTest hold their own variants, and those skip views that are not shown; TrainingLocationJobsTest also drops blank text. I am moving these helpers into AppTest, so I delete the local copies here along with the now unused ViewGroup import. `popup()` is probably defined in AppTest as well, since TrainingLocationJobsTest calls it without a local definition, but I still need to confirm that.

The shared `texts` is stricter, and that is the edge case to watch. `RecyclerView.row(text)` now matches only rows whose TextViews report `isShown`, so rows that are laid out but detached or hidden would no longer match. Blank filtering does not matter here, because the lookup compares against a specific text. I also need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in the file. The existing HomeJobsTest cases should still find their rows and popups unchanged.